The Valu payment status handler keeps the fragment, transaction id and reference in fields named `this$0`, `val$transactionId` and `val$reference`. These names are unclear and read like generated artifacts, not names someone chose. They make the class harder to read and search, and they clash with the plain names used elsewhere. The fields should have plain descriptive names, matching the sibling callback and task classes being tidied the same way. Behaviour must stay exactly as it is, because this code decides whether a payment is shown as successful, still waiting or rejected.

`ValuStatusHandler` stores three package-private final fields, `this$0`, `val$transactionId` and `val$reference`, all set from its constructor. `showFinalStatusDialog` reads them and branches on the status. For `RESULT_CODE_SUCCESS` it builds a `ValuPlacilo` with the id, status and reference and passes it to `showTransactionStatus`, with no `isAdded` check. For `RESULT_CODE_WAITING`, if the fragment is added, it shows an `ImmersiveDialog` with the status and waiting text. For any other status, if the fragment is added, it calls `showErrorDialog` with the rejected message. The logic is fine. The only problem is the field names, which are unclear and make every line noisy.

I will rename the fields to `fragment`, `transactionId` and `reference`, matching the constructor parameters, and update every read inside the method. I considered making the fields private, but that would widen the change. Other code in the package might read them directly, so I will keep the visibility and only rename. The constructor signature stays the same, so callers such as `ValuPaymentStatusTask`, which I am renaming the same way, need no change beyond their own fields. `StockCheckCallback` and `VivaWalletResponseCallback` get the same treatment so the style stays consistent. I still need to search the package for any direct access to the old field names, because those would stop compiling.

No edge case changes. The success path still skips the `isAdded` guard, and the waiting and rejected paths still need it. A test should pin down all three branches. Success should hand over a `ValuPlacilo` carrying the given id, status and reference. Waiting should show the dialog only when the fragment is added. Any other status should call `showErrorDialog` only when the fragment is added, and do nothing when it is detached.